Two fields in the activity that sets up the FlyMob interstitial have misleading names. FMSUM holds the concatenated zone code string, and ZONE_ID is a mutable static int whose constant-style casing suggests a fixed value, even though both interstitial init methods reassign it. Readers reasonably assume it never changes or mistake FMSUM for an acronym. Both names should follow ordinary Java field naming and describe what the values are, with no change in how the zone is derived or used.

Both initInterstitialAN and initInterstitialAM concatenate zoneCodePart1, zoneCodePart2 and zoneCodePart3 into FMSUM. They parse that with Integer.parseInt into the static ZONE_ID, then pass it to the FlyMobInterstitial constructor. FMSUM says nothing about its contents. ZONE_ID uses all-caps, which Java convention reserves for constants, yet it is assigned each time either method runs. That is the whole problem: the names mislead, and the behaviour is fine. I'll rename them zoneCode and zoneId, which match the camelCase of the neighbouring zoneCodePart fields.

I could also make zoneId non-static, or turn both fields into locals, since in these paths each value is only read straight after it is written. That is probably right, but other code in the class may still read them, and that needs a look first. I'll keep the static modifier, the field scope and the types exactly as they are, so this stays a pure rename. The comments stay true after it: the leading-zero drop ("01", "02", "03" giving 10203), the NumberFormatException for non-digit or out-of-range input, and the note that onDestroy releases only the instance held last.

Every reference has to move together. That means the two declarations and the assignments and constructor arguments in both init methods. Any other use elsewhere in the class also needs a search and update, or the build breaks. No test needs new behaviour pinned down. A check that the parts "12", "34" and "56" still yield a zone of 123456 before and after would confirm nothing shifted.